The Link button test doesn't exercise the app's real string resources. It wraps the application context so that the Link title's id returns a hard-coded "Pay with Link". So if the resource is missing or its text changes, the test still passes. The button should be composed against the real application context, and the test should fail whenever the title the app ships differs.

Today composeLinkButton builds an anonymous Resources subclass over the application's assets, display metrics and configuration. Its getText returns "Pay with Link" when asked for LINK_TITLE and defers to the superclass for any other id. A ContextWrapper serving those resources is then put into composer.locals under platform.AndroidLocals.localContext. The test therefore checks only that LinkButton asks for id 2131886578. It never checks that the app actually holds that title. A stale id or a reworded string would go unnoticed, and the wrapper is a lot of scaffolding for one lookup.

My plan is to put RuntimeEnvironment.getApplication() directly into localContext, so LinkButton resolves its title through the real resource table. I'll keep the LINK_TITLE constant and add a short doc comment saying it is the id the button's code passes. I keep the constant rather than resolving the title by name, because the button hands over that numeric id. The cheapest guard is one assertion in linkButtonShowsTheEmailAfterTheLinkMark that getString(LINK_TITLE) equals "Pay with Link". It runs before composing, so a wrong id fails on a clear message instead of a confusing mismatch in the content list. The existing expectation, including "description: Pay with Link" after the email, should then hold unchanged. The other Link button tests probably need no edits, since they share the same helper.